CountDownFunction calls its RxJava and LiveData APIs through short, unclear names (result.b, Observable.q, .f, .u, xf4.b()) and imports Observable from the local package. The code is hard to read and hard to maintain. It should use the real io.reactivex and androidx.lifecycle APIs by their proper names, with the countdown behaving exactly as it does now.

CountDownFunction ignores the incoming Long. It posts the full period plus "s" to the MutableLiveData, then returns an Observable that ticks once a second on some scheduler, takes period ticks and maps each tick to period minus (tick + 1). That yields 2, 1, 0 for period 3. The calls go through opaque names and a local Observable import, so nobody can tell what they are. I am reading result.b as setValue, q as interval with that scheduler argument, f as take, u as map, and xf4.b() as Schedulers.io(). The other files making the same switch (m04 to Flowable, ht to Observer, c14 to Observable) support this reading.

I keep setValue rather than postValue because that is what the current call maps to. setValue has to run on the main thread, and whoever calls apply probably guarantees that, though it still needs a look. The import of Function stays as it is. A test should pin down the emitted sequence for a small period and the initial "3s"-style value.